The unit settings dialogs are named ProfileFieldOneDialog, ProfileFieldTwoDialog and ProfileFieldThreeDialog. Nothing in those names says which unit each one edits. The weight-unit click listener should open a dialog whose name plainly says it handles the weight unit, so the settings code reads correctly.

Today UnitWeightClickListener casts the clicked view's context to a FragmentActivity and begins a fragment transaction with a fade transition. It then builds ProfileFieldTwoDialog through getFactory().create() and shows it under that class's TAG. ProfileFieldTwoDialog is the weight dialog: it builds its rows from WeightUnitOptions and reads and writes getWeightUnit/setWeightUnit. Its siblings work the same way, with One handling water and Three handling length. The numbered names hide which is which, and at the call site the pairing of "Two" with weight is easy to get wrong. The class comments already explain each dialog's purpose, but the call sites cannot rely on those comments.

I am renaming the dialog classes and their factories to match the unit they edit, and pointing each listener at the matching class. I am keeping the factory indirection, because each factory's constructor is package-private and create() returns a fresh dialog on every call. For the show() tag, I keep using the dialog's TAG. The dialog itself declares TAG3, so TAG probably comes from SettingOptionDialog, and that still needs a look. Any other references to the old names must be updated as well. A test should confirm that tapping the weight unit opens a dialog that preselects and saves the profile's weight unit.